The static Font that every screen draws its text with is named `GameMidlet.soundBank`. The name suggests audio data, so anyone reading the font-height or char-width maths in the story scroller, loading banner, save-slot labels or shop list is misled. The field should carry a name that says it is the game's font. All uses should follow, with no change to how anything looks or lays out.

In this screen the constructor calls `graphics.setFont(GameMidlet.soundBank)`. The story scroller then advances x by `soundBank.charWidth`. It steps y by `soundBank.getHeight()+4` at a '/' paragraph mark and by `getHeight()+2` on a wrap at 200 px. The loading banner's black strip is sized `getHeight() + 4`. So the field is plainly the game font, and its name gives no hint of that. A reader of the layout code can easily think it is audio state. I'll rename the field itself to `font` in GameMidlet. I won't paper over it with a local alias or a getter, because that would leave two names for one object. It is a pure rename. The arithmetic, the 200 px wrap, the offsets and the draw anchors all stay as they are.

Every reference has to move at the same time or the build breaks. That covers this class, the menu screen's save-slot labels and download page, MenuPanel's slot rows and text wrap at 150, and ShopMenu's selection bar and row-limit check. Other callers probably exist too, so I'll search the whole project for `soundBank` and confirm nothing audio-related really depends on that name. There's no behaviour to test beyond a clean compile. A quick visual check that the story text and shop highlight still line up would confirm nothing shifted.